When the ad SDK's config request fails, init reports its error wrongly. An HTTP error status reaches the init listener twice, first as code 3 and then as code 2. A config that fails init (a sleep response, or no endpoints) is reported as code 2, the same as a network failure. Each failure should produce exactly one error, and a bad config should count as code 3. The config handling also works on JSON and listener types whose names are unclear. It should use ordinary Gson JSON types, and the app's ad controller should receive the loaded placement.

The config callback's onFailure clears `initialized` and `loading`. It then checks for `HttpException` and passes a `ConfigException(3)` to the listener, but it does not return. Control falls through to the unconditional `ConfigException(2)`, so every HTTP error produces two error callbacks, code 3 first and code 2 second. Whatever the app does in its error handler runs twice, and the code it sees last is the wrong one. The fix is a `return` after the code-3 report.

The same branch misses a second case. The response callback sends a `ConfigException(3)` to `delegate.onFailure` when the endpoint asks the SDK to sleep, and its comment says a config with no endpoints fails in the same way. When that exception reaches this callback, it is neither an `HttpException` nor handled separately, so it is reported as code 2 and looks like a network problem. I'll treat `ConfigException` like `HttpException`. I'll still create a fresh `ConfigException(3)` rather than forwarding `t`. That keeps the server-side failures on a single code, and the shape of the branch stays as it is.

Everything else in this class uses JSON and listener types whose names are unclear: `b.g.d.w`, `b.g.d.q`, `b.g.d.t`, accessors like `.a.get(...).g()` and `.a()`, a helper `a.a.c.b.m.a`, and a listener cast to `b.h.a.a.m` whose method is also `a`. I'll move this class to Gson's `JsonObject`, `JsonArray` and `JsonElement`, with `get`, `has`, `getAsString`, `getAsBoolean` and `getAsLong`. Key checks on the gdpr fields will go through `JsonHelper.hasKey`. Errors will go to `listener.onError`, which is declared on the init-callback interface, so any implementation works and there is no cast. The only place that still needs the concrete type is the placement request at the end of onResponse, which needs a load callback. That value should come from the app's ad controller through its init callback. I'll cast to that class there rather than widen the SDK interface with an app-specific field.

Because the callback type parameter changes, the other callbacks on the same calls must change together. The response callback that wraps this one and `ReportedFlagCallback` both need `Callback<JsonObject>`. The retrofit API methods for config and reportInstall probably need to return `Call<JsonObject>`, which still needs a look. `SdkConfig.instance.appBody` is now read with `get("id").getAsString()`, so it has to be a `JsonObject`. `Placement` needs a constructor that takes `JsonObject`, and `JsonHelper.hasKey` has to exist in `app.util` with this signature.

Edge cases carry over unchanged. `placements` is still cast and read for its size without a presence check. `ri` still has to include `enabled`, and `config` still has to include `refresh_time`. Missing gdpr fields still become false or an empty string. `shouldTransmitImei` still defaults to false and is written on every successful config. I won't change those rules here. I only need the Gson accessors to match the old semantics for booleans, strings and longs.

A test should pin down the error paths. An `HttpException` must reach the listener exactly once, with code 3. A `ConfigException` passed to onFailure, as in the sleep case, must also arrive once with code 3. Any other throwable must arrive once with code 2. A null response must give code 2 and reset `loading`. On the success path, a config with placements, gdpr, `apk_direct_download`, `ri`, `attribution_reporting` and `config` should be parsed into the same stored values as before. An empty placements array should give code 0. `requestPlacement` should receive the ad controller's load callback.